Closing JDBC resources is written out by hand in almost every screen, and each copy differs. Some swallow errors silently, some catch only SQLException. Some put several closes in one try, so a failing ResultSet close skips closing the connection. One even calls con.close() with no null check. HomePage keeps a private helper of its own that nothing else can reuse. Every activity should release its result sets, statements and connections the same reliable way, so leaks and inconsistent error logging stop creeping back in.

HomePage already has a private static closeQuietly(AutoCloseable...). It walks its arguments, skips nulls, closes each one in its own try and prints any exception. That is the behaviour I want everywhere. Elsewhere the close code varies by screen. DealerKA_Main, ka_wa_pre_final, DealerProfile and execprofile close a ResultSet, a statement and sometimes the connection inside a single try, so one throwing close abandons the rest. metabo_main and cust_hikoki use empty catch blocks. signupotp calls con.close() without checking for null.

Rather than copying HomePage's helper into each activity or adding a base class, I'll move it into ConnectionClass, where connections come from anyway. Package-private static is enough because the callers live alongside it, and a one-line doc comment states the contract. HomePage then calls ConnectionClass.closeQuietly at its five call sites and drops the private copy. The other screens swap their blocks for a single call, passing resources in the order they were closed before: result set, then statement, then connection. Taking AutoCloseable and catching Exception is slightly broader than the old SQLException-only catches. The silent screens will now print a stack trace, which I consider an improvement. Further callers probably exist in screens I haven't touched yet and still need a look.

A test of the helper should cover three things. A null argument is skipped. An exception from one resource's close still lets the later resources close. Resources are closed in argument order. Nothing else about query behaviour should move.